The sentence-listening screen, like the other study screens, plays audio and reacts to study events using bare integers such as 36866, 36868, 36869 and 36880. Nobody can tell what these numbers mean without tracing them back to the player or to StudyManager. The comments even have to explain them ("passed through as given", "presumably through message 36880"). The numbers should be replaced with meaningful names owned by the audio player and StudyManager. Behaviour must stay identical, so that the screens are readable and stay consistent with the code that sends these messages.

Right now playSentenceSound calls audioPlayer.playUrl with the literal 36866. The handler switches on 36868 for the next WordBean (assigning wordBean and calling loadSession), on 36869 for completion (a review-complete dialog when the "isReview" flag is set, otherwise showUnitTestPrompt), and on 36880 to call finishWithResult. These values come from the player and from StudyManager, but each activity repeats them as magic numbers. Elsewhere the same values appear with similar meanings: 36866 for example playback versus 36865 for word playback, and 16647 for a sound-load failure. So the cause is plain duplication without names, and a typo in one screen would fail silently.

I am putting named constants on the classes that own the meaning. Playback modes and player callbacks go on Mp3Player (MODE_LIST, MODE_SINGLE, MSG_LOAD_FAILED, the prepared/completed messages). Study flow messages go on StudyManager (MSG_NEXT_ITEM, MSG_FINISHED, MSG_SAVED, MSG_FAILED and others). I prefer this over a local constants block in each activity, because that would just spread the duplication around. The constants must be compile-time int constants so they stay legal as case labels. Their values must equal the old literals exactly, since the senders may still post raw numbers. I will also update the comments that cite the numbers. Codes I can't name yet, such as 16385, I leave alone.

The same swap applies in the sentence-translate, word-listen and word-learn screens, and in further files that I still need to check. A test should confirm that each constant equals its former literal. It should also confirm that posting MSG_NEXT_ITEM, MSG_FINISHED and MSG_SAVED to this handler still triggers loadSession, the finish path and finishWithResult.